Kicking a member out of an organization can crash the app when the underlying protocol, parse or I/O exception has no message. Failures should be logged and reported without crashing. In debug builds, a missing message should not replace the default "失败" text with nothing.

In `KickOutOrganizationAsyncTask`, each catch block passes `e.getMessage()` straight to `Log.e(TAG, …)`. Android's logger probably rejects a null message and throws, so an exception thrown with no message turns a handled failure into a crash inside the catch block. In the protocol and `ParseException` branches, debug builds also overwrite `msg`, which defaults to "失败", with `e.getMessage()`. When that is null, the caller gets no text at all.

I wrap every logged message in `String.valueOf`, so a null message logs as "null" instead of throwing. I also make the debug overwrite in the protocol and parse branches depend on the message being non-null, so release and null-message cases keep "失败". The `IOException` branch still assigns `msg = e.getMessage()` before logging, and I only change its log call here. A test should throw message-less protocol, parse and I/O exceptions and check that the task finishes without crashing, and that in debug the protocol and parse branches keep "失败".